Shared helpers such as dpToPx, loadCurrencyIcon, getCoinName, backPress and debounce are each imported from several different packages across fragments. That makes it unclear which copy is canonical and blocks removing the duplicates. Every screen should use one agreed home per helper.

This fragment pulls dpToPx from extensions and loadCurrencyIcon from widgets. Other screens take dpToPx from units, util, display, dimension, app.ext, viewutils or dimen. They take loadCurrencyIcon from ui, extensions or app.ui3.CoinUtilsKt. The same utility is reached through many parallel packages. The copies can drift apart, and none of them can be retired while callers still point at it. The agreed homes are dimens.dpToPx and app.ui3.loadCurrencyIcon. The same sweep moves getCoinName and formatAmount to app.ui3, backPress to app.ext, and debounce and setTextColorRes to views.

In this file I only repoint the two imports. The call sites stay the same, so the new versions need matching signatures and receivers. I should check this, especially for loadCurrencyIcon. The other imports here, such as widgets.attachFooter, widgets.styleDialogButtons and extensions.handlePagedListShowLoading, stay as they are for now. A compile of all touched modules is the real test. A quick check that dpToPx returns the same pixel values as the old copy would catch any behaviour drift.